In the finished-orders list, a failed load-more request still advances the page counter. Retrying then skips a page, and those orders never show up. Also, a response that arrives with a non-success status leaves the load-more footer spinning forever. Separately, if the pull-to-refresh view is not there when a response comes back, the fragment crashes. Load-more should move to the next page only after that page actually loads. Any failure should show the failed state so the user can retry.

Right now onLoadMoreRequested calls requestPage(++pageIndex), so the field advances before the request goes out. In requestError I call adapter.loadMoreFail(), but pageIndex has already moved on, and tapping retry asks for the page after the one that failed. I'll request pageIndex + 1 and commit the new value only in the success branch, right after adapter.addData(orderList). To do that, requestPage's parameter has to be final so the anonymous callback can read it. Because it shadows the field, the assignment needs AlreadyFinishedFragment.this.pageIndex. I'd rather keep the parameter name than rename it, so the existing log line stays readable.

The response handler also has no else for a non-success status. Nothing calls loadMoreComplete or loadMoreFail there, so the footer stays in its loading state. An else calling adapter.loadMoreFail() fixes that. Both callbacks call refresh.finishRefreshing() unconditionally. The response can arrive after the view is gone, where refresh is probably null, so I'll guard both calls with a null check. A test should pin down three things. After an error, the next load-more requests the same page again. After a success, it requests the following page. A non-success status puts the adapter into the load-more failed state. Whether the refresh path resets pageIndex correctly still needs a look.